When the customer response carries a missing, empty or non-numeric `newNotification` count, the login response callback throws while updating the notification badge. The rest of its work, including refreshing the cached accounts, is then abandoned. A bad count should leave the badge as it is and let the callback finish normally. The same applies to the other response callbacks that set the badge.

Right now the callback casts the reply to `DB06_GetAccountCustomerResponseModel` and copies its fields into the cached login response. It then calls `BadgeHelper.updateNotificationBadge` with `Integer.parseInt(newNotification)`. `parseInt` throws `NumberFormatException` on null, empty, whitespace-padded or otherwise non-numeric text. That exception escapes the callback, so the account-list matching that follows never runs, even though the cached fields above it are already changed. The comment above the field states that requirement; it only describes the failure and goes away once the failure is handled. A null check alone would not cover text like "abc", so I am wrapping the badge call in a catch for `NumberFormatException` and leaving the badge untouched. A shared parsing helper is possible, but the callbacks call several different `BadgeHelper` methods, so I am keeping the handling local.

The same pattern appears in many sibling callbacks, and each needs the same guard. Values outside the int range also throw and are ignored. A negative value parses and is still passed to the badge.

Tests should check three things:
- "3" updates the badge.
- null, "" and "abc" leave the badge unchanged.
- In those same cases, the account-list refresh still runs.